MainActivity registers location listeners with the LocationManager and never unregisters them. After the activity is destroyed, the system keeps delivering location updates to listeners that still hold a reference to the dead activity. That leaks the activity and wastes battery. Updates should stop when the main screen is destroyed, and the listeners it registered should be released.

startLocationUpdates calls locationManager.requestLocationUpdates twice with anonymous LocationListener objects. One of these is the GPS_PROVIDER call, which asks for updates every 2000 ms or 5 m. Neither listener is kept in a field, so nothing can pass it to removeUpdates later. As anonymous inner objects they capture the activity, so the system service keeps the whole activity alive after onDestroy. Other screens in this work get the same kind of cleanup. Their lazily created MediaPlayers are collected and released in onDestroy.

I keep a private locationListeners ArrayList in the activity. Each anonymous listener is wrapped in .also { locationListeners.add(it) } right where it is registered, so each listener is tracked as it is created, just before it is handed to the manager. In onDestroy I look up the LocationManager through getSystemService and call removeUpdates for each stored listener before super.onDestroy(). If permission was missing and startLocationUpdates returned early, the list is empty and nothing runs. A cleaner alternative would be to hold the listeners in typed fields, but a list matches the sound-player cleanup elsewhere and handles any number of listeners. A test should check that after the activity is destroyed, no further onLocationChanged calls reach it and both listeners were removed.